View lookups throughout the app still cast the result of findViewById, as in (TextView) view.findViewById(...). The generic findViewById return type makes these casts redundant, and they clutter the code and draw lint warnings. Remove the redundant casts everywhere, MoreAppAdapter's view holder included, without changing behaviour.

The MyViewHolder constructor in MoreAppAdapter looks up ivAppIcon, tvAppTitle, tvAppSubTitle and tvAppPrice, each with an explicit cast on view.findViewById. findViewById is probably compiled against an SDK where it is generic, with the return type inferred from the assignment target, so those casts do nothing but add noise. The lookups are plain assignments to typed fields, which gives the compiler what it needs to infer the type. I am not adding helper binding methods or switching to view binding, because that would be a much larger change for what is only cleanup.

The same pattern runs through VratLKatha, MoreAartiLyrics, StoryFragment, GodGallery, NavigationActivity, AartiPlayActivity and other classes, and I should clear them all in one pass. In NavigationActivity I can fold the calls that are split across lines onto one line while I am there. There is nothing new to test. A clean build, with the casts gone and no new type errors, plus a quick check that the list rows still bind, is enough.